The benefit details screen uses local variable names that mislead readers. Each tab builder calls its TabSpec `ts1`. The layout that gets hidden when vision claims aren't handled is named after something else entirely. The dental adapter's deductible list is called "medical", and the dental calendar-year maximum is named as if it were an out-of-pocket maximum. The error dialog is just `temp`. Anyone reading or changing the dental or vision logic can easily confuse these values with the medical ones. Please rename these locals so each name says what the value holds. Runtime behaviour must not change at all.

In this activity, the three tab builders (intialiseMedicalViews, intialiseVisionViews, intialiseDentalViews) each create a TabSpec called `ts1`. They set its indicator and a TabContentFactory, then add it to the TabHost. The "1" suggests there are several specs in one method, but each method has exactly one, so I'll call it `tabSpec` in all three.

In the vision tab there are two branches that find R.id.linearview and set it to View.GONE. One runs when the carrier name contains "ELECTION NOT MADE". The other is the else branch, which also shows the "claims are not handled" text. The variable there is `pllineanName`, and I can't tell what that name was meant to say. What the code does with the layout is hide the claims-related section when the vision plan isn't processed normally, so `claimsSection` describes it. I'd still like to check the layout XML for linearview. If it holds more than claims details, I'd pick a broader name.

In the dental row of the adapter, `medicalDeductibles` is filled from planDental.DentalDeductibles. That looks copied from the medical path, so it becomes `dentalDeductibles`. The calendar-year maximum block is more delicate. The existing comment says the dental calendar-year maximum is shown in the same views the medical rows use for the out-of-pocket maximum. That's why the holder fields (oopIndividualProgress, oopFamilyProgressText and so on) and the locals `oopUsed` and `oopTotal` carry "oop" names. I'll keep those: the holder fields are shared with the medical rows, and renaming them would spread the change into the view holder and probably the layout bindings. The local list and elements are a different matter. They are the dental calendar-year data, so `dentalBenifitPocketMax` becomes `dentalCalendarYearMax` and `benefitPocketMax` becomes `calendarYearMax`, in both the INDIVIDUAL and FAMILY blocks. I'll leave `mapBenifitMax` and `Total` alone to keep this narrow, though both could use attention later.

The error path creates `Dialog temp` from an AlertDialog.Builder and shows it straight away. `errorDialog` is clearer.

Every rename is local to a method or block, so nothing outside the file depends on these names. The scopes need checking, though. The two `calendarYearMax` declarations live in separate if blocks, and the two `claimsSection` declarations live in separate branches, so neither clashes. `tabSpec` is declared once per method. The anonymous TabContentFactory classes don't capture the spec variable, only `response`, so renaming it changes nothing inside them. The Log tags and messages stay exactly as they are, and so do the string resources and comparisons. The divide-by-zero behaviour noted in the comment, where updateProgress receives Infinity or NaN, is untouched.

There's no new behaviour to test. What matters is that a build compiles cleanly and the screen looks the same as before. Useful checks: all three tabs still appear with their icons and content; a vision plan with "ELECTION NOT MADE", and one with claims not handled, still hide the linearview section; a dental row still fills its individual and family calendar-year bars; and an error response still pops the dialog.